The item registration class wraps every spawn egg's entity type in an explicit cast to an entity type of some mob before handing it to the spawn egg. Because the entity holders already carry their concrete entity types, these casts only add unchecked-cast warnings and visual noise, and they would hide a real type mismatch if an entity ever stopped being a mob. The entity registration helper has a similar redundant cast around the built type. The wanted outcome is that the spawn eggs and entity registrations compile cleanly without these casts, with unchanged behaviour in game.

Right now each spawn egg in YukimodModItems, namely YUKI_PUKI_SPAWN_EGG, ZERRO_U_WU_SPAWN_EGG, REVAS_SPAWN_EGG, AGENT_P_SPAWN_EGG, UNICORN_SPAWN_EGG, MEERSCHWEIN_SPAWN_EGG and P_WHAT_BOSS_SPAWN_EGG, is built with a lambda that takes the properties, fetches the entity type from the matching YukimodModEntities holder, casts it to EntityType<? extends Mob>, and passes it to the SpawnEggItem constructor. The only reason the file imports EntityType and Mob is to spell out that cast.

The holders in YukimodModEntities are declared as DeferredHolder<EntityType<?>, EntityType<T>> with a concrete entity class for T; P_WHAT_BOSS, for example, is typed with PWhatBossEntity. So get() already returns a precisely typed EntityType. As long as each of these entity classes extends Mob, which is what the cast has been asserting all along and which is probably true since they have spawn eggs at all, the compiler can check the argument directly and the cast adds nothing. Worse, the cast is unchecked: if one of those classes were ever changed to not extend Mob, the cast would silence the compiler and the problem would only show up later. Dropping it turns that into a compile error, which is the better failure.

The same pattern sits in the register helper of YukimodModEntities, which casts the result of entityTypeBuilder.build(...) to EntityType<T>. The builder is already an EntityType.Builder<T>, so build returns EntityType<T> and the cast is redundant there too. I will remove it in the same pass so the chain from builder to holder to spawn egg is typed end to end without any casts, though the item-side removal compiles on the holder types alone and does not depend on it.

I considered keeping the casts and just adding a suppression annotation, or widening the holder types, but both would keep the unchecked conversion and hide the same potential mismatch. Another option would be a small generic helper for spawn eggs bounded on Mob, but with the holders already precisely typed, the direct constructor call is the simplest form and matches how the other items in the file are registered through register with a function of properties. Once the casts are gone, the EntityType and Mob imports become unused and should go as well; the SpawnEggItem, Item and BlockItem imports stay because they are still used.

The edge case to watch is any entity among these seven whose class does not extend Mob, or whose holder is declared with a wildcard rather than the concrete type; the lambda for that egg will stop compiling. I still need to look over the entity classes and the holder declarations for YUKI_PUKI, ZERRO_U_WU, REVAS, AGENT_P, UNICORN and MEERSCHWEIN to confirm, and also check the exact parameter type the SpawnEggItem constructor expects in this game version so the argument actually satisfies it.

For verification, the main check is that the project compiles with no unchecked-cast warnings in these two classes. Beyond that, a test or quick in-game run should confirm that each of the seven spawn eggs is still registered under its existing name and that using it spawns the corresponding entity, which pins down that the behaviour is identical and only the typing changed.